The board resource loading code is cluttered with casts that do nothing. Values read from the data block map and images fetched from the board are cast to types they already have, and the mini-icon check casts map keys twice before comparing them. This noise makes the loading and caching logic harder to read and review, and it hides which casts actually matter. As part of a wider cleanup, these redundant casts should go. Behaviour must stay exactly the same: the same images loaded, the same caching decisions, and the same failure when a theme's properties block is missing.

Today `loadImages` walks three id ranges: 1210 to 1223, 1100 to 1117, and 1350 to 1468. For each id it reads `dataMap.get(id)`, casts the result to `byte[]`, and wraps any non-null result in a `BitmapImage`. The border loop, the per-skin board image lookup at `boardImage.ordinal() + themeId`, and the properties stream at `themeId + 99` all apply the same `(byte[])` cast. `applyBoardImages` casts `board.getImage(boardImage)` to `BitmapImage`. The caching loop computes `isMiniIcon` with `(int) (Integer) entry.getKey()` on both sides of the range test.

The casts on `dataMap.get` and `board.getImage` only make sense if those methods return something wider. I need to confirm that `DataBlockMap.get` already yields `byte[]` and that the board's `getImage` already yields `BitmapImage`, probably through typed declarations. If they do, the casts are pure noise and can go with no change in behaviour. The same cleanup is happening elsewhere, for example in `BaseView`'s background lookup, so doing it here keeps the code consistent. For `isMiniIcon`, casting to `Integer` is enough, because the `>=` and `<=` comparisons unbox on their own. The extra `(int)` adds nothing.

I am not touching the casts that still do work. The border loop iterates a raw `Set<Map.Entry>` from `BoardSkin.borderIds`, so `entry.getKey()` is an `Object`, and the `(Integer)` cast before `dataMap.get` is still needed. The same goes for `(BitmapImage) entry.getValue()` and the `(Integer)` key casts in the caching loop, since `images` is iterated as raw entries. Making those maps generic would remove even more casts. That is a bigger change that would reach into `BoardSkin` and the field declarations, though, and this pass is limited to casts that are provably redundant.

The edge cases should all carry over unchanged. A missing block still returns null. The image loops still skip null, and the board image path still yields a null image that is simply not put into `boardImages`. The properties path still passes null to `ByteArrayInputStream`, which still throws as the comment describes. A null key in the caching loop would fail during unboxing either way. The mini-icon bounds stay inclusive at 1100 and 1117, and `setCacheEnabled(!isMiniIcon || miniIconsVisible)` is untouched. Nothing else in this class needs to change, as long as the return types are what I expect. If they are not, the compiler will tell me at once.

A test should pin down that behaviour is unchanged. Given a data map with blocks at a few ids inside and outside each range, exactly the ids present inside the three ranges should end up in `images`. A theme whose properties block is absent should still throw. Mini icons at 1100 and 1117 should have caching turned off when mini icons are hidden, while ids 1099 and 1118, if present, stay cached. Board images should still be applied, with the background kept cached.